On the car's history position screen, when I pick a time for which the platform has no location for the car, the text panel updates but the map still acts on the answer's coordinates, moving the marker and recentring as if they were a real place. The screen should keep the map where it is, show the "no location" text, and stay open. Separately, the status report test only looks at today, so it finds no runs when the seeded platform started before midnight. The suite should cover the no-location case and stop depending on the hour it runs.

In CarHistoryPositionActivity, the success path sets the ACC state, calls showAddress(data), and then, whenever carMarker is not null, builds a LatLng from data.latc and data.lonc, moves the marker there and centres on it. Nothing there checks data.isNotLocation(). So an answer that carries a "no location" flag still drives the map to whatever coordinates it holds, which are probably empty or zero. The fix I want is small: the marker and camera move only when the marker exists and the answer really has a location. The panel keeps updating either way, so showAddress can still put the no-location text in tvAddress. I am not closing the screen or clearing the marker. The user picked a time, and the honest answer is "no location then". Leaving the map on its last real position is less confusing than blanking it.

To test this I have to reach a past time through the real report dialog. Today the report(row) helper in the test opens the car's menu item 103, clicks the row, and confirms the dialog with its default range of today. I am keeping that overload and adding one that takes a number of days back. When that number is above zero, it taps tvStartTime, turns the time picker to that day, and only then confirms.

The picker is built from NumberPicker wheels inside the newest window. I am collecting them with a recursive walk that stops at each NumberPicker, so the inner views of a wheel are never searched. I assume the first three wheels are year, month and day, in that order. Calling setValue alone does not fire the wheel's listener, and the picker probably needs that listener to rebuild its day list after the year or month changes. So I call setValue, then hand the same change to the listener that Robolectric's shadow reports, as a finger would. I set the wheels in order, year first, which matters when 20 days back crosses a month or year boundary. I match items by prefix against the displayed values, year with %d and month and day as two digits in Locale.US, because the labels may carry a suffix after the number. After the wheels are set, tapping the confirm string closes the picker.

The new test goes 20 days back, which the seeded platform answers with no location. It waits until tvAddress reads car_no_location and then asserts that the screen is not finishing. That pins down both halves: the panel says so, and the screen stays.

The status report test gets the same helper with one day back. The seeded track is built back from the platform's start, so a range of today alone holds no runs whenever the platform started before midnight. Starting at this time yesterday always covers part of the track, whatever the hour. Its comment should now speak of the range's start, not midnight. The rest of that test stays as it is: the first run is ACC on or off, and the period pattern is unchanged.

Risks: if the picker's wheel order or label format differs, the prefix loop runs off the array and fails loudly, which is acceptable. I should still check that isNotLocation() is the flag the platform's empty answer actually sets.